On the materiel terminal screen, a pull-to-refresh leaves the swipe spinner turning after the store list request finishes. This happens whether the request succeeds, returns an error code, or fails on the network. The spinner should stop once any response or failure arrives, so users can tell the reload is done.

The request callback in MaterielTerminalActivity already calls dimissProgressDialog() before it branches on t.getCode(). A comment there says this placement is deliberate, so that both the "1" success path and the error codes close the dialog. onErrorResponse dismisses the dialog too, before calling showNetErrorInfo(). Neither callback touches vSwipeRefreshLayout, which is why the refresh indicator never clears after a pull gesture.

I'll call vSwipeRefreshLayout.setRefreshing(false) right after dimissProgressDialog() in both callbacks. Putting it before the code branch follows the existing pattern and covers every response code with one call. Calling it from a load that wasn't started by a swipe should be harmless. To test, trigger a swipe refresh and confirm the indicator stops in each case: a success code, an error code, and a network failure. The network-failure case should also leave existing rows visible, as the comment in onErrorResponse describes.